The logic an anchor uses to join their own room lives privately in FullScreenPushActivity, and it hardcodes the video room server. The audio push screen now needs the same connect step against its own server, so it should be shared, not copied.

Right now FullScreenPushActivity has a private configRoom(RoomService). It sets the room server to ApiConfig.ROOM_SERVER_VIDEO, then sets the room number and the nickname, token, user id and user number from userCache, and connects. connectRoom calls it twice: once for the running RoomService instance and once for roomConnection. AudioPushActivity is gaining more anchor features, such as the more-function menu and an Agora fallback, and it will need the same sequence. Copying it would let the two versions drift apart.

So I'm moving it into AnchorActivity as a protected configRoom(RoomService, String roomServer). It reads UserCache itself and takes the server as a parameter, so each subclass picks its own. The full-screen screen passes ApiConfig.ROOM_SERVER_VIDEO at both call sites, so its behaviour stays as before. A test should check that connectRoom still connects with the video server and the same user fields for both the singleton and the bound connection.